The housing charger row still uses the old formatting helper and the old action-listener method names. Since the shared utilities and listener contract are being renamed across the app, this adapter no longer lines up with them. Bring it onto the current names without changing what users see or what each button does.

Right now the rate label calls NumberFormatUtil.formatDecimal(connector.rate, 2) and appends "/" plus the fifteen-minute label text. The three click listeners call repeatLastSession, onButtonClick and leftSecondaryButtonClick on actionListener. Some other screens are moving off NumberFormatUtil, toward formatDouble. For the rate I'll use AppUtils.formatDecimalString with the same two decimals. connector.rate goes straight in, so I still need to confirm that helper accepts its type. I also need to check whether it rounds the same way as the old one.

The listener interface is probably being renamed to onPrimary, onSecondary and onTertiary. I'll map them by role. The Welte Ren button is primary, book-slot is secondary, and repeat-last-session is tertiary. That keeps every button's behavior the same. Every implementer of the listener needs the same rename, and I still need to find them all. A test should check that each view triggers its mapped callback and that the rate reads as two decimals followed by "/".